Shared game state is moving out of the old global-state holder into the config-package city state, and the response parsing hook that subclasses override is being renamed. The fief detail response still uses the old holder, hook name and model factory names, so it falls out of step with its sibling responses. It needs to follow the new conventions while keeping the same parsing results and the same cache update order.

Right now parse reads a ComposedRecord and builds owner, region, hero and troopInfo through the fromData factories. It then pushes hero with the reward-derived region to GlobalState.messages, replaces region with the bonus detail and pushes it with no hero, and only after that updates GlobalState.bonusData with troopInfo. I'm carrying this class over the same way as FiefInfoResponse and FiefUpdateResponse. The override becomes parseResponse. Item2, Reward2 and the model CityState switch to fromMessage, while BuildingDetail keeps fromData, just as it does in FiefUpdateResponse. The bonus cache is now filled through copyFrom rather than update.

One catch is shared with FiefInfoResponse. It already imports the model CityState for the troopInfo factory, and the new state holder is also called CityState, in the config package. Java has no import aliasing, so I keep the model import and write the config class fully qualified. I could instead import config and qualify the model class, but the model name is probably also the declared type of troopInfo, so keeping it imported touches less. The order must not change: the first message update, the region reassignment, the second update with null, then bonusData. A test should check that region ends up holding the bonus detail and that bonusData receives troopInfo only after both message pushes. I still need to confirm that copyFrom behaves like the old update.